The install referrer callback is written against opaque single-letter types and methods: a listener interface `com.a.a.a.c_2`, a callback named `a(int)`, and the referrer read through `c().a.getString("install_referrer")`. That is hard to read and easy to break. The referrer lookup should use the published Play Install Referrer API, with its readable names, and keep today's behaviour.

Right now `ReferrerCallback` implements `com.a.a.a.c_2`. In `a(int i)`, when the response is 0 and `referrerConnection` is non-null, it reaches into a bundle via `c().a.getString("install_referrer")`. When the response is not 0, it logs a warning with the response code and disconnects. The referrer flow moves to `InstallReferrerClient`, and `InstallReferrerConnection.referrerConnection` becomes that type, using `isReady()` and `endConnection()`. So the listener has to implement `InstallReferrerStateListener`. The callback becomes `onInstallReferrerSetupFinished(int)`, and the lookup becomes `getInstallReferrer().getInstallReferrer()`.

The real interface also declares `onInstallReferrerServiceDisconnected()`, so I need to implement it. I'm leaving it empty on purpose. Retrying on a dropped service is out of scope, and the existing flow already disconnects after one attempt. The empty-string check, storing and broadcasting stay the same.

`AnalyticsCore` also needs its call site updated to build the client with `InstallReferrerClient.newBuilder(context).build()` and pass a `ReferrerCallback` to `startConnection`. A test should pin down three things: an OK response with a non-empty referrer is stored, an empty referrer is skipped, and a non-OK response leads to disconnect.